The damage calculation in basetama spells out the int maximum as raw literals, 2.147483647E9D for the clamp and 2147483647L for the critical-hit cap. These are hard to read and easy to mistype. Both spots should clearly use the standard int maximum, and damage results must not change.

In basetama, the damage value starts as f * 2.0 * m_36789_(). It is clamped with Mth.m_14008_ to 0.0 and 2.147483647E9D, then converted with Mth.m_14165_. When m_36792_() is true, a random bonus j is added as a long, and the sum is capped with Math.min against 2147483647L before the cast back to int. Both literals are the int maximum written out by hand. A reader has to count digits to confirm that, and one wrong digit would change the clamp without anyone noticing.

I'll replace both literals with Integer.MAX_VALUE. In the clamp it widens to double, and in the Math.min call it widens to long. Both widenings are exact, so the bounds stay numerically identical. The nearby comments already describe these bounds and still hold. A test should check that a very large velocity still yields Integer.MAX_VALUE, and that a critical hit near the cap does not wrap negative.